Downloading a file from Dropbox can destroy the local copy. When the download returns status 200, the existing local file is deleted before the new content is saved. If that save fails, neither the old copy nor the new one is left on the device. The existing file should be replaced only when the new content has actually been stored. A failed HTTP request should also not show the user two error dialogs, since the error is already reported later in the flow.

Right now, in the 200 branch, the code checks fFichierExiste on dWD_RutaLocal_Fixe and calls fSupprime, then calls fSauveBuffer on the same path and returns its result. Any failure in fSauveBuffer, such as a full disk or a permission problem, leaves the user with nothing. The existing comment already says so. The fix is to write first and delete second. I save vWD_Contenu to the target path plus ".tmp". Only if that succeeds do I delete the old file and rename the temporary file over it with java.io.File.renameTo, putting that result into resultat. I delete before renaming because renameTo onto an existing file is not reliable on every filesystem. This leaves a short window where only the .tmp file exists. It is still far better than losing both copies.

There are edge cases. If the rename fails, resultat becomes false and the new data stays in the .tmp file while the old file is already gone. If fSauveBuffer on the .tmp path fails, the original is untouched and resultat is false. A stale .tmp from an earlier run is simply overwritten by fSauveBuffer, probably, which I should confirm. WDAPIDivers.sablier(false) still runs on both paths.

Separately, when WDAPIHttp.HTTPRequete fails, the code calls WDAPIDialogue.erreur and also sets vWD_CodeEtat to -1. The -1 branch later reports the error, so the user sees it twice. I drop the erreur call and leave a comment. Tests should cover three cases: a failed save keeps the original file, a good save replaces it, and a failed request shows only one error.